The results screen content class, and its neighbours, are written against short, unclear type names for basic runtime pieces: the three-argument lambda interface, the unit value, the null-check and equality helpers, the two-value pair and the zero- and one-argument callbacks. That makes the code hard to read and review. It also makes it hard to pass these objects to, or receive them from, anything that expects the ordinary Kotlin types. Please move this class onto the standard Kotlin runtime types. Both card bodies, and the share button, must keep rendering and behaving exactly as they do today.

ResultsContent implements q2.f_2 and does its work in f(scope, composer, flags). It branches on kind. Kind 0 casts scope to r.c0_2, null-checks it with r2.i_2.e under "$this$ScreenScaffold" and remembers an ActionDispatcher, which it casts to q2.a_2 as the share button's click. Any other kind casts scope to r.s_2, checks it under "$this$AppCard" and compares result.kind against "absent" and "info" with r2.i_2.a. It builds message arguments as e2.g_2 pairs ("names" with the subtitle, "err" with the error). It casts action and context to q2.c_2 for the fault chips. The unit value is e2.n_2.a. None of these names say what they are, but their use fits the plain Kotlin runtime closely: a three-argument function with one method, the Unit singleton, a parameter null check, null-safe equality, a Pair, and one- and zero-argument functions.

The fix is to use those real types directly. The class implements Function3, and the method becomes invoke, because that is the name Function3 declares. The unit becomes Unit.INSTANCE. The receiver checks become Intrinsics.checkNotNullParameter with the same scope-name strings, and the string comparisons become Intrinsics.areEqual. The message arguments become Pair. The callback casts become Function1 and the click casts become Function0. The class comment, which says that for non-zero kinds action and context are both q2.c_2, needs to say Function1 instead.

I could keep the odd names and add thin adapters to the Kotlin types instead. That leaves two parallel families of function types, and every cast here is a hard cast. A Function0 reaching a q2.a_2 cast, or the reverse, would throw ClassCastException at runtime rather than fail to compile. Switching wholesale is the only way to keep the casts honest. That also means this cannot be done to one file alone. ScreenContent2, SniffCardContent and GarageScreens make the same move, and everything this class touches has to agree. ActionDispatcher and TapActionHandler must implement Function0 so that the remembered objects still cast. TapRow's constructor must take a Function1. Messages.get must accept Pair arguments. ScopeActionButton, ClickableChip and the other ComposeUtilsKt helpers must declare Function0 parameters. Anything that called .f on these content objects, probably the wrapper behind S.f_2.b, needs a look so that it calls invoke.

Behaviour should not move. The composer group keys, the flag arithmetic (the & 6 adjustment, the 0x13 and 0x11 tests, passing on only & 0xe), the remember-then-cast pattern and the matching Q/p(false) pairs all stay as they are. The old helpers probably had the same contracts as checkNotNullParameter and areEqual: throw on a null receiver, and compare with null safely. I should confirm that rather than assume it. The areEqual calls on result.kind and on the composer's stored key hash depend on that null-safety.

Edge cases are mostly about types. The fault list and the casts are raw, so the compiler will not catch a caller that still hands in an old-style callback as action or context for a non-zero kind. That only shows up when a fault chip is built, and only when faults is non-empty. Kind 0 similarly only casts value, action and context when that body runs. Gaps like that can hide until one specific screen state appears.

A test should render kind 0 and check that the share button click reaches the view model through a Function0. It should render a result of kind "absent", one of kind "info" and a normal one, with an error, with no faults and with some faults. Tapping a fault chip should invoke the Function1 callback with that fault. The "names" and "err" substitutions should still appear in the text. Passing a null receiver should still throw, naming the same scope.